When creating a one-time-payment batch, entering an amount like "4500.50" or any other non-numeric amount makes the form quietly stop: the progress dialog disappears, no batch is created, and the user gets no message. The user should be told to enter a valid amount.

In the subscriptionType==1 branch, amount and tax go through Integer.parseInt. Tax is parsed only when swtText is checked. A decimal or otherwise non-numeric value throws NumberFormatException. That lands in the generic catch (Exception e), which dismisses the progress dialog and prints the stack trace, so the user sees the spinner vanish and nothing else. The comment on that branch already says the outer catch handles it, but "handling" currently means silence.

I'll add a narrower catch for NumberFormatException ahead of the generic one. It dismisses the dialog and shows the existing enter_the_valid_amount string through Util.showErrorSnackBar on coordinatorLayout. I'll also extend the comment so it says the outer catch tells the user. I prefer this to validating up front because the parse sites stay the single source of truth. A bad tax also reaches this catch and shows the amount message, which is acceptable for now. The test should set "4500.50", submit, and assert the snackbar reads "Enter the valid amount" with no batch stored and no activity started.